When the expert plan list fails to load in the project-select screen, for example because the server returns an error page instead of data, the screen stays blank. It should show the "暂无数据，点击重试" retry state so the expert can try again and is not stuck.

In ProjectSelectActivity, the subscription that loads the plan list has a success branch and an error lambda that is empty. When erHdService.getRedPlatExpertInfoNew answers with something that cannot be parsed, such as an HTML 502 page, the failure goes to the throwable handler. Nothing happens there, so the page shows neither data nor the retry prompt. The empty-list case already reaches the "暂无数据，点击重试" state, as the existing test shows. The simplest fix is to call showStateEmpty() in the error handler as well. That reuses the same empty/retry view, and tapping it probably triggers the same reload. I don't see a reason to add a separate error view, because the user's only action is the same: retry.

The test should have the backend answer that method with an HTML 502 body while the user is signed in. It should open the screen through startSelectActivity and then wait for the retry text to appear. That checks that a transport or parse failure ends in the retry state and not a blank page.